The static helper on the user Retrofit factory is still called proxyProvideUserRetrofit, while the module method it forwards to is provideUserRetrofit. Rename it to match the module method, as across the other network-module factories, so callers find one consistent name.

Today get() on MarketNetworkModule_ProvideUserRetrofitFactory calls the static proxyProvideUserRetrofit. It passes the module, a DoubleCheck.lazy wrapper over okHttpClientProvider, and the current Gson and BanabiEndpoints. That static method then forwards to MarketNetworkModule#provideUserRetrofit. The only problem is the name. The sibling factories for the product, marketing, order, store and auth Retrofits are all dropping the "proxy" prefix at the same time, so leaving this one alone would make it the odd one out. I keep the behaviour exactly as it is: the same parameters, the lazy client handed over as Lazy<OkHttpClient>, and the same javadoc pointing at the module method.

The rename is a breaking change for anything that calls proxyProvideUserRetrofit directly. That is probably a component or a test, so I need to search the project for the old name and update those call sites. I won't keep a deprecated alias, because nothing else in the set keeps one. A compile of the whole graph should pin this down. So should a test showing that get() still returns the module's Retrofit and does not build the OkHttpClient until the Lazy is resolved.